When the settings sheet opens for a merchant, the user and the merchant config shown in it can be stale, and a freshly fetched config does not end up in the rows, because nothing keeps the fetched config. Opening settings for the current merchant should reload the user first and then the config. The rows should then show the up-to-date user and config, so merchants see correct settings without having to restart or navigate away.

Right now the collector on merchantServices.merchantStateFlowView only calls t() to rebuild the list; it never triggers a reload. refreshUser calls getUserUseCase and rebuilds in its callback, and getRemoteConfig calls getMerchantConfigUseCase and also just rebuilds. The config result is thrown away. The comment I'm adding notes that the repository keeps no fetched config, so the rows, which probably read the config through merchantServices, keep showing whatever was there before. So I need to store the config on Success via merchantServices.updateMerchantConfig, casting result.data to MerchantConfigDomainModel, before calling t(). That way the rebuild reads the new value. I also need to import Success and the model.

For ordering, I'll chain the calls instead of firing both in parallel. refreshUser rebuilds with the new user, and only on Success does it call getRemoteConfig. The config request uses merchantServices.merchantId, and it should probably wait until the user has loaded. In the collector I'll call refreshUser only when the emitted merchant is non-null, so a logout or empty state doesn't fire requests. One thing to check is that refreshUser and getRemoteConfig have no other callers that would now double-fetch. The cast will throw if the use case ever returns a different data type, so I should confirm that. A test should pin down three things: an emitted merchant causes a user fetch and then a config fetch, a failed user fetch skips the config, and a successful config reaches updateMerchantConfig before the rows are rebuilt.